Two VideoSurfaceView tests in PlaybackActivityTest leave the view's background loops running after they finish. This happens even when an assertion fails partway through. The leftover work can spill into later tests and make them flaky. Each test should fully shut the view down on every exit path.

The first test waits on the frame and then calls view.stop() in its finally block. The second test calls setboolisconnect(false), waits for white, calls stop(), and then waits for white to go away, with no try/finally at all. Judging from the second test, stop() only ends the white display. It probably does not end the view's drawing loops, so threads keep running after the test returns. In the second test, a timeout in either waitFor skips cleanup entirely.

The fix is to call surfaceDestroyed(view.getHolder()) in a finally block, which is what the window going away does. I'd rather use that real lifecycle path than add a special teardown method. In the second test, stop() has to stay inside the body, because the assertion that white disappears depends on it. The whole body goes in try/finally so a failure in either wait still tears the view down. I still need to check that calling surfaceDestroyed after stop() is harmless.